Several MVP screen tests set up a mutual match the same way: each test sends two raw "user/like" PUT requests with the tokens, version and likes[] fields written out inline. These tests should set up the match through one shared test-server step, so the wire details live in one place.

In ConversationDialogsTest's setup, Cleo and Bob sign up, and then two server.send(CompatHttpMethod.PUT, "user/like", ...) calls make each like the other so the server matches them. The same pair of calls is copied into ConversationJobsTest and QueueJobsTest. If the like request changes, for example its "ver" value or its field name, each copy has to be edited. I am adding a match(SessionBean, SessionBean) helper to MvpServer that sends both likes, taking the token and user id from each session. Here it replaces the two sends with server.match(mine, bobSession).

The argument order follows the old calls: mine likes first, then Bob. After the change the file no longer uses CompatHttpMethod, so that import goes. The bob and me fields are still set, because the VIP setup and the rest of the test read them. The existing dialog tests themselves check the result: they should still pass with the two users matched, as before.